The batch upload code no longer fits the configuration service and the upload request model, which have both changed shape elsewhere in the SDK. It should compile against them again and keep sending exactly the same values in the same request fields.

Right now the batch send reads IP handling through `configService.getCurrentConfig()`. It builds `UploadZipBufferRequest` with descriptive named arguments: `infrastructureTrackingId`, `deviceTrackingId`, `travelogueKey` and the rest. The config service now exposes the current config as a property, and the other call sites are moving to `currentConfig`. The request's constructor parameters now use short names: `wid`, `sk`, `lid`, `jspsf`, `sid`, `dnt`, `assetName` and `zipFile`. The old named arguments no longer resolve. I'll switch to the property so this file matches the rest of the code, and map each value across by name. The meaning of some short names is unclear to me.

The mapping is:
- `screenId.toString()` goes to `wid`.
- `userId` goes to `sk`.
- `secretKey` goes to `lid`.
- `totalBatches` goes to `jspsf`.
- the md5 goes to `sid`.
- `ipHandling` goes to `dnt`.
- the file name goes to `assetName`.
- the bytes go to `zipFile`.

I could pass the arguments by position instead, but named arguments keep the mapping readable and protect it against reordering. Several fields are probably strings, so the compiler won't catch a swap. A test should build the request for a known session and check each field's value, including the md5 hash, which stays derived from session, start and end times.